The fields on PaymentStatusViewModel have names that do not match what they bind to on the payment status screen. Names like headerState, tripCostLoader, routeEditor and summaryLoader hide the fact that they are really an info icon, payment-method buttons, a details list and toggle, a discount field, and status error and wait messages. This makes the screen hard to read and easy to wire wrongly. Each field should be named after the screen element it represents, with the same bindings and behaviour as now.

Today the view model declares thirteen public final properties. Each is built from a FieldSelector index (22 through 29) or a ViewFieldGetter index (0 through 4), wrapped as a LongProperty, EditableProperty, ComputedProperty, ListProperty or SwitchProperty. The types and indices are right, but the names are generic role words like State, Loader and Editor. They say nothing about the widget, and some point the wrong way. tripCostLoader and tripCostEditor are really the "paid by terminal" and "paid by cash" buttons. fareEditor is the trip cost button. jobLoader, jobState and summaryLoader are the confirm button and the status error and wait texts.

I want a pure rename. Every field keeps its property type and its selector or getter index, and only the identifier changes: infoIcon, infoText, totalText, paidByTerminalButton, paidByCashButton, detailsList, showDetailsButton, discountText, extraButton, tripCostButton, confirmButton, statusError and statusWait. I am not reordering the declarations or regrouping the indices, even though the FieldSelector numbers run out of order. Initialisation order may matter to BaseScreenModel, and a minimal rename is easier to review. I am also leaving readOnly alone.

The fields are public, so every reference has to move with them. That includes the screen or controller that reads these properties, probably something around PaymentScreen, and any tests or other view models that touch them. I will need to search the project for each old name, because generic names like jobState or routeLoader could also exist on other classes and should not be renamed by accident. A test should pin down that each renamed property still resolves to the same index, for example that paidByCashButton reads field 29 and detailsList reads view field 0. That would catch any swap made during the rename.